The UI test helpers are split in a confusing way. Generic driving of the app (clicking a view, opening the activity a tap starts, reading a text view, counting and fetching list rows, waiting for a snackbar, tracking and clearing the last started intent, going back, the shared password, a fresh member, the personal tab) sits in the same flow-helper class as the app's domain scenarios (wins, share orders, points, named goods). Tests reach into both for routine steps. The generic mechanics should live in the app host so they can be reused across tests, and the flow helper should keep only business journeys.

Right now the tests call AppHost for a few things: login, launch and waitFor. Almost everything else goes through Flows. That covers the mechanics of clicking a view, opening the activity the click starts, reading text by id, counting rows, getting a row, waiting for a snackbar, and reading or clearing the last started intent. It also covers going back to an earlier activity, the shared PASSWORD constant, freshMember and personalTab. The same Flows class also holds domain journeys such as winsWithAClaimedWinNotShared, winRow, winsList, addShareOrder, points, wins, scrollToEnd, and constants like BUYER and LARGE_GOODS. Mixing the two makes Flows hard to read. A test like the add-share-order one jumps between the two classes in a way that follows no rule.

The cause is just where things ended up. AppHost already owns the app process, login and launching activities, and already has waitFor. So the primitives that drive Robolectric belong next to it. I'll move PASSWORD, open, click, text, row, rows, waitForSnackbar, started, clearStarted, back, freshMember and personalTab onto AppHost. BUYER stays in Flows because it names a specific scenario account, and the login calls become AppHost.login(Flows.BUYER, AppHost.PASSWORD). The domain helpers stay in Flows.

One alternative the code suggests is to merge everything into one class. That only makes the mix worse. Another is to keep thin forwarding methods in Flows so callers don't change. I'd rather not keep two names for the same helper, because tests would keep drifting between them. So I'll move the methods outright and update every caller. That means this test, ShareOrderInfoActivityTest, PayOrderActivityTest, MySunActivityTest and probably other test files too. The compiler will list any call I miss.

I have to keep behaviour exactly as it is. open presumably clicks a view and returns the started activity, typed by inference at the call site. It has to keep its generic return so `ShareOrderInfoActivity detail = AppHost.open(...)` still compiles. started and clearStarted rely on shadow state for the application's next started intent. The QQ-share step waits until started() is non-null after clearStarted and the click on the QQ button, so clearStarted must still reset that state fully. back(wins, add) must still return to the wins activity. The flow helpers left in Flows, like addShareOrder and winsWithAClaimedWinNotShared, probably call these primitives internally. They will need to call AppHost instead, and I still need to check that.

The static share helper in ShareOrderInfoActivityTest also clicks, clears started and waits for a snackbar. It switches to AppHost the same way. rowOf in PayOrderActivityTest stays local, and I should check whether it uses rows or row inside its body.

No test semantics change, so the check is that the existing suite still compiles and passes as it does now. That includes the assertions on the share result code 4, the chooser action, the points rising by 10, and the SINGLE_TOP flag on the intent back to the main screen. I'll also grep for any leftover `Flows.` uses of the moved names, so none are left behind.